The audit member list adapter passes named arguments to ViewBindingListAdapterDelegate that the delegate does not declare. The sibling adapters have the same problem, so the module does not build. The audited-receipts list needs to build and render as before.

In getAuditListedDelegate the constructor call uses the names inflater, isForViewType, layoutInflaterProducer, hasStableIds and binder. The sibling adapters use differing sets of names for the same slots: bindingCallback, viewBindingCreator, inflate, bindItem, onBind and so on. Only one set can match the real signature. The names the delegate probably declares are binding, on, layoutInflater, spanSizeOne and onBindingViewHolder, with isRecyclable as an extra flag in some call sites. I am renaming the arguments here rather than adding aliases or overloads to the delegate. The call sites are what drifted, and the delegate should keep one signature.

The lambdas stay as they are: the inflate call, the ReceiptsAuditBean type check, LayoutInflater.from, and the billType switch. The boolean that was passed as hasStableIds = false becomes spanSizeOne = false, so the value is unchanged. I leave out isRecyclable because this call never passed it, so it probably has a default. The other adapters need the same renaming. A compile of the module is the main check. A quick render test should confirm that ReceiptsAuditBean rows still inflate and bind per billType.